When an adult tries to pay with bean coins and the teenager-mode status cannot be read (the server answers with an error), payment must not continue to the order confirmation on a guess. It should wait, and once the status can be read again the same pay tap should reach "确认订单". Otherwise the anti-addiction gate can be skipped whenever the status request fails. Tests should pin both halves down.

The existing gate tests in HealthyGateTest only cover cases where the teenager-mode request succeeds. The one that checks that no prompt comes back on the same day asserts that no AdolescentModelDialog or "根据国家相关规定" tip is shown. It also checks that the pay flow actually reaches "确认订单". So I add a new case for a failed lookup. The app side probably treats a failed teenager-mode request as "not in teenager mode" and lets payment through. That still needs a look alongside the gate code. Either way, the test has to state the wanted behaviour: unknown status means stop, not allow.

The new test sets up a real-named account with Anti.realName(a, 4), opens the bean-coin page, and overrides "GET teenagerMode/getUserTeenagerMode" on the stub server with a StubServer.Fail(500, "服务器繁忙"). It calls dialogs() first, probably to clear any pending dialog, then taps pay and asserts that "确认订单" is absent. The override has to be undone in a finally by re-registering AntiAddictApi on Screens.server(). Otherwise a failed assertion would leave the broken endpoint in place for later tests. After restoring it, a second pay must reach the confirmation. That shows the failure does not leave the gate stuck.